The application test is meant to show that launching the app builds its whole manager group and creates ConnectAuto.db. It also asserts that the Bluetooth manager getter returns the same object on every call. That caching detail is not the test's subject and makes the test brittle. The test should check only what it is meant to check.

Right now `AutoHubApplicationTest` takes the manager group from the started application. It asserts that the push manager, the SDK's device managing service and the registration service are not null, and that ConnectAuto.db exists. It then opens the database through `ConnectAutoDBManagerImpl`. In the middle sits `assertSame(group.getBluetoothManager(), group.getBluetoothManager())`. That line only compares the getter's result with itself. It says nothing about whether the group was built, and no other manager is checked this way. It pins an implementation detail, memoisation of one getter, that the class comment never promises. If that getter ever hands out fresh instances, the construction test would fail for an unrelated reason.

I drop the assertion and the static `assertSame` import that becomes unused. I leave the not-null checks and the database checks as they are. I still need to look at whether a plain not-null check on the Bluetooth manager belongs here. Other tests in this round exercise the DB manager more directly, so this test can stay focused on startup.